Several device tests each hand-write the same steps to reach a screen from the main menu: find the drawer, wait for a title, click its row, then wait for the fragment. The copies have drifted apart. Opening a menu screen should be one shared step that every test uses.

In SocialWallTest, wallShowsEachSourcesItems gets menu_list from the activity and waits until "Social wall" appears among the titles. Unlike the Matchmaking and Notifications copies, it does not measure or lay out the drawer and does not pass clock = true. It then clicks the row and waits until the "current_fragment" tag holds a SocialFragment. After that it looks up social_list on the whole activity, not on the fragment's own view. ContactsAndBuyersTest already has a private open() that does the steps more carefully. It lays out the drawer, remembers the fragment that was current before the click, and waits until a different fragment with a non-null view is in place.

I'd rather lift that careful version into a shared MenuSteps.open that is typed by fragment class than fix each test on its own. The type check replaces the casts in ContactsAndBuyersTest and the is-checks elsewhere. In this test I look up social_list through requireView() on the returned fragment. MenuSteps.open still needs checking: it should lay out the drawer, wait with the clock, and not return a fragment that has no view. The other menu-driven tests switch to it as well. This test should still show each source's label and title pairs.